Printing two JCatalog invoices at once from different threads can mix up their content. The RTF writer keeps its position collections in static fields that each call rebuilds, so concurrent prints overwrite each other. Each invoice must come out correct even when several are printed at once.

PrintInvoice_JCatalog.writeData is a static method. On every call it fills four static collections: containerTable, containerOrderVector, namesHashtable and one more. It then writes container positions in containerOrderVector order, followed by the miscellaneous lines. Because that state is shared across calls and replaced with fresh instances at the start of each one, a second thread entering midway wipes or mixes the first thread's positions. The Javadoc already admits this. Moving the collections into locals and passing them down would be cleaner. However, the static fields are protected, so subclasses or helpers probably read them, and that needs a look before reshaping anything.

The smallest change that keeps that contract is to make writeData static synchronized. Calls then run one at a time on the class lock, and I update the comment to match. PrintInvoice_HOB has the same pattern and gets the same treatment. The serialization only helps if nothing else touches these fields outside writeData, which I should check. A test should run two writeData calls in parallel with different documents and assert that each output holds only its own positions, in order.